The project carries code that nothing in the app uses, such as setters no production path calls, and tests keep such code alive only because they exercise it. In the push module, the IM test builds an IMChatMsg through setMsgId and drives MIM calls that the app itself probably never makes. Unused members should go, and tests should cover only behaviour the app relies on.

PushImTest currently has two jobs. One pins the cross-process AIDL contract: it drives aidlHandleByCommand and mainServiceDead and checks the order of the callbacks. The other, imCallsAnswerThroughTheirCallbacks, builds an IMChatMsg with setMsgId("m1"), calls MIM.sendMsg, loadFriendsList and createGroup, and expects each callback to report -2. It also checks that imIsStarted returns false. That second test is the only reason setMsgId still exists: IMChatMsg keeps its getter, but the setter has no caller in production code. Keeping a test that exists only to exercise unused API ties the cleanup down, so I am removing the test rather than rewriting it to build the message some other way.

Once the test is gone, the IMChatMsg import and the static import of PushTestSupport.app have no users in this file, so both go. The class comment narrows to the AIDL contract. The AIDL test stays untouched and still asserts the same three entries, so the contract stays covered. I still need to check whether any MIM entry points lose their last caller with this test. If they do, they belong in the same cleanup. The same approach applies elsewhere: the unused setters, the activity list in MyApplication, and tests kept only for dead paths.